The fingerprint both phones show after pairing is only four hex characters. Different agreed keys land on the same four characters far too often for matching fingerprints to mean much. Make it long enough that a match really confirms both phones hold the same key.

Today `fingerprint()` hashes the sending key with SHA-256 and formats only the first 2 bytes, so the user compares 16 bits. That is too few for a match to reliably tell "same key" from "different key." The fix is to show more of the same digest. The loop grows to 16 bytes, which gives 128 bits and 32 uppercase hex characters. The digest has 32 bytes, so taking 16 needs no bounds worry. The empty-string return while `sending` is null stays as it is. I'm keeping the hash and the formatting rather than switching to words or another encoding, so nothing else in the flow changes. Only the doc comments lose the word "short", and the one on `fingerprint()` gains the bit count.

Whatever page displays the fingerprint probably needs a look, since 32 characters is much wider than 4 and may need wrapping or grouping. The test should pin the length at 32. It should still check that both phones read the same value with the same code, and different values when the codes differ.